The borewell edit form's save validation breaks in three ways. If the current water level field is left blank, the form crashes instead of telling the user to fill it in. If the total land extent is blank, the checks that compare irrigated extent and cultivable area against it also crash. And when the purpose section's "others" branch runs, the abstract device selection is never checked, so a record can be saved with no device. Wanted: blank water level gets the usual required-field error and alert, a blank total never crashes, and the device is always required.

The validation function in EditAllBwUR checks depth first, then compares etCurrWaterLevel against etDepthMeter by calling toDouble() on both texts. Depth is already known to be present and non-zero. Nothing checks the water level first, so an empty field throws NumberFormatException and the activity crashes. I'll put an emptiness check in front of the comparison that follows the existing pattern: set required_field as the field error, request focus, and call showAlertForValidation with plz_enter plus the cleaned _valid_water_level string, then return false. A level equal to the depth still passes, as the comment says.

The abstract-device check is chained with `else if` to the purpose block. When that block's first branch runs, the device check is skipped, and if the others-purpose text is filled the function can go on without a device selected. The device is required whatever the purpose, so I'll close the purpose block and make the device check its own `if`. An empty selectedAbstractDevice should then always focus chipAbstractDevice, show select_abstract_device, and return false.

In the land section, etExtendLandIrrigation and etCultivable are each compared with etTotalExtendLand, which is parsed with toDouble(). If the total is blank that parse throws. I'll switch only the total to toDoubleOrNull() ?: 0.0. A missing total then counts as zero, so any positive irrigated or cultivable value fails with its existing invalid message instead of crashing, and a value equal to the total still passes. Whether the two left-hand fields are guaranteed non-empty by earlier checks in that block still needs a look. I'm not changing them here.

Tests should cover these cases:
- blank water level returns false with the required error, and a level equal to the depth passes;
- the others-purpose path with no device selected returns false;
- a blank total with non-zero irrigation fails without throwing.